The banner ad controller reads consent through its own duplicate names: a separate holder alias, an indexed getter, an extra info field and a separate prefs class. I want it to use the same consent and preference access as the rest of the ads code, so the leftover duplicates can go.

In `requestAds`, the controller takes `ConsentManager.holder`, indexes it with the application context and checks `.info.canRequestAds()`. It falls back to `ConsentPrefs.getOverride(ctx) == "true"` and then calls `initAds` with a flag that is true when the stored consent status is "PERSONALIZED". The `holder` field, the `info` field and the `get` operator on the companion exist only to serve these names; a comment on `holder` says so. `OpenAdsManager` already goes through `consentProvider.getManager(...).consentInformation`.

I'll point the controller at `consentProvider` and `getInstance(...).consentInformation`. I'll also import `InterstitialAds` under the existing `ConsentPrefs` alias, so the call sites stay readable. Then `holder`, `info`, `get` and the `ConsentManagerHolder` base class can be dropped. `ConsentHolder` probably aliases the companion type, so that needs a look. I also need to confirm that `InterstitialAds` offers `getOverride` and `getConsentStatus`, and that they read the same keys as the old prefs. Otherwise the override or the personalized flag would quietly change. A test should pin down three cases: `initAds` is skipped when consent denies requests and the override is not "true", runs when the override is "true", and receives true only for a "PERSONALIZED" status.